Several tests start the main screen by hand: they set the location-city system property and build a MainActivity controller themselves, instead of using the shared launch helper that other tests already use. This repeats setup in each test, lets the way the app starts differ from test to test, and leaves an unused controller import behind. Every test should start the main screen the same way, so that a change to startup only needs making once.

In CatalogueTest, addsToCartKeptForUser and cartComesBackAtLogin each set "farmlink.location.city" to 北京市 and call Robolectric.buildActivity(MainActivity.class).setup() themselves, keeping the controller in a local (first, app). The restart step in addsToCartKeptForUser then already calls launch("北京市") for the second start. So one test starts the app two different ways. I am switching both tests to launch("北京市"). The first one also needs a controller to pause, stop and destroy. For that I use the shared app field, which AccountTest already drives with app.pause().resume() after launch. That probably means launch stores its controller there, and I should confirm it before relying on it. With no local controller left, the ActivityController import goes.

The same inline setup is in MoneyMessageTest.running(), which should become launch("北京市") followed by returning app. In JobTest, login builds its own UserLoginActivity. I am also giving login an overload that takes an already-open login screen, so AccountTest can reuse the type-and-click steps after next(main, UserLoginActivity.class) instead of repeating them. The tests must keep asserting exactly what they did before. The cart count must still survive a destroy, freshApp() and relaunch, and the cart must still come back at login. What changes is only how the activity is started.